The favorites management view model no longer builds. Several classes it depends on now expose different names and types: the event request, the helper that picks a discovery event with info, the favorite UI item models, the favorites shared preference, the distance preference, the location dialog result interface, and the repository's upcoming event count. The view model has to compile against these again and behave as it does today: the same events request, the same choice of the soonest on-sale event, and the same list items per tab. It also has to say honestly when an upcoming event count is unavailable.

Today `FavoritesManagementViewModel` still calls its collaborators by their old shapes. It builds `EventRequest` with `artistIds`, `language`, `marketId`, `radiusInKm` and `size`. It passes `currentMarket` to `DiscoveryEventWithInfo.findDiscoveryEventWithInfo` and builds the UI items with `favoriteEntity`, `discoveryEvent` and `events`. It reads `allArtists` and `allVenus` as properties on `favoriteSharedPreference`, and it overrides `getOnLocationModalDismissedFlow()` as a function. None of these match the current declarations, so the file fails to compile.

The cause is that the shared types were reworked. `EventRequest` now takes `attractionIds`, `locale`, `marketID`, `radius` and `pageSize`. The event picker takes `countryCode`. The item models take `discoveryFavoriteEntity`, `activeDiscoveryEvent` and `discoveryEvents`. The preference exposes `getAllArtists()` and `getAllVenus()`. The location dialog interface declares `onLocationModalDismissedFlow` as a property, so I override it as a property with a getter that delegates to `getLocationDialogResult.onLocationModalDismissedFlow`. `UserPreference.getDistance` and `result.updatedDistanceKm` no longer yield the float that `maxDistanceInKilometers` holds, so I convert both with `toFloat()`. The repository's `getUpcomingCountryEventCount` now appears to return a nullable count, so `getUpcomingEventCount` must return `UpcomingCountryEventCount?` and not hide that.

I could add compatibility aliases in the shared classes so this file stays untouched. I don't. The other callers, such as `ContentFromFavoritesRepositoryImpl` and `FavoritesManagementRepositoryImpl`, move to the new names too. Keeping two vocabularies for the same request would only invite drift. The right fix is to update each call site to the named arguments the types now declare.

Behaviour has to stay the same, and I check each point. The radius still comes from `maxDistanceInKilometers.toInt()`, so truncation is unchanged. The page size stays 200. The market id still comes from `LocationManagerUtil.getDefaultLocationMarketModel()`. `currentMarket` stays uppercased before it is used as the country code. The Teams and Performers tabs still read artists, and every other tab reads venues. A null `discoveryID` is still queried as an empty string. The one real change is the nullable upcoming count. Every caller of `getUpcomingEventCount` now has to handle null, and those call sites still need a look so that a missing count doesn't crash or show a misleading zero.

Other places move along with this file. The other favorites view model and repositories adopt the same renamed parameters. `FavoritesUtil.queryUserFavorites` is called with two arguments where it is used elsewhere. The header item now takes `tabSortOptions`. I should also check that nothing else still overrides the old dismissed-flow function or reads the preference properties.

A test should pin down the request that is built. With given artist and venue ids, language, market and location, the `EventRequest` should carry those ids as attraction and venue ids, radius equal to the stored distance as an integer, and page size 200. It should check that an entity with matching events and a found event becomes a with-data item holding that event and the matching list, and that everything else becomes a no-data item. A third case should cover a null upcoming count from the repository, which must come back as null.